When an order is placed, the order-success screen greets the user with an info dialog showing an internal page label ("购物流程-购物-成功下单"), which the user then has to dismiss. The label should just identify the page, with no dialog. Separately, the "view order" action should open that order's detail screen.

In onCreate the screen calls showInfoDialog with the page label, so a user who has just placed an order sees a dialog containing what is really a tracking name. The logistics detail screen has the same misuse and is being switched to setPageName too, so I'll make this activity call setPageName with the same string. That keeps the label registered for the page and drops the dialog. The extras read stays as it is; the comment already says this screen must be started with order extras.

The view-order action is moving into a package-level OrderDetailClickListener that builds the intent to OrderDetailActivity from activity.orderId and activity.supplierCode. For that to compile, those two fields have to become package-private, while orderMoney and orderType can stay private. A test should check that the screen opens without a dialog, and that tapping view-order starts OrderDetailActivity with matching orderId and supplierCode extras.